MapActionDialog, including its Builder, takes its dismiss callback as an `Action2` from the `unnamed` package. Callers in Kotlin should instead be able to pass a plain lambda with no arguments. This matches the wider move away from `Action2` across the codebase, so the dialog's API stays consistent with its neighbours.

Today MapActionDialog keeps a private nullable `dismissCallback` typed as `Action2`. Its Builder keeps its own copy of the field and exposes `dismissCallback(call: Action2)`, which returns the Builder. The only reason the dialog imports `unnamed.Action2` is this callback. Related classes are being moved to native Kotlin function types, such as ClosedAnimatorListener, RvChildRecyclerView, VideoScrollPager and TeamUpDialogs. That leaves this dialog as an odd one out. Callers building it would have to keep producing an `Action2` value.

I'll change both fields and the Builder setter to `() -> Unit`, keeping them nullable where they already are, and drop the import. Wherever the callback is fired, the call should compile unchanged if it already uses `invoke()` or `?.invoke()`. I still need to check how it is invoked inside the dialog. I also need to find every caller of `Builder.dismissCallback` in the project and make sure each passes a lambda or a function reference. Any Java caller would need a `Function0` that returns `Unit`, so that needs a look. A test should check that building the dialog with a lambda and then dismissing it runs that lambda exactly once.